The add-cards view model for corporate cards is still written against types with unclear short names, such as u_2, k_2, sc.a_2 and xb.a_2, and against the older CorporateCardsStorage. The neighbouring corporate-card view models are moving to the standard RxJava 2 and AndroidX types and to the repository's MelsaTraStorage. This one should follow, so the module builds against a single storage type and a single Rx API. Its behaviour should stay the same: load customers with retry, publish the network state, poll for the document, then open the document screen.

Today the view model keeps its network state in a u_2<ViewState> and holds a CorporateCardsStorage. In onInit it switches each retryPublisher event to a customers load. For ACCOUNT_KEY entities the load publishes RUNNING, then SUCCESS or a failure. A failure is swallowed into k_2.P() so the retry chain survives. Any other entity type gets SUCCESS straight away and a k_2.m0 of an empty list. The submit path polls loadAddCardsDocument every 2 seconds through k_2.e1 until a Maybe is present, then routes to MelsaTraAddCardsDocScreen.

The need comes from the storage move. The sibling view models, the cash-order, change-limit and operations ones, now import MelsaTraStorage from data.repository and io.reactivex types. If this class keeps CorporateCardsStorage in its constructor, whatever builds it has to supply two storage types. The unclear names also make the threading hard to read. So I rename the fields and the constructor parameter to MelsaTraStorage. I replace k_2 with Observable (empty, just, timer) and u_2 with MutableLiveData. I spell the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(). On the outer onInit chain I use the readable operator names toObservable, switchMap, subscribeOn, observeOn and subscribe. The other operator calls in the file, O, P0, p0, L, I, G, r0, V, x0, z0, W0, S, n0, E and L0, keep their current names. Their meaning is unclear to me, so they still need a look to confirm they resolve against the new types.

For the state updates I use postValue instead of the old m call. The subscribe side effects, such as the RUNNING update, may run on the io thread, because the chain subscribes on Schedulers.io(). The else branch posts SUCCESS from inside switchMap, on whatever thread retryPublisher emits on. postValue works from any thread, so it is the safer choice here. The error callback in the inner customers chain still calls networkState.m(ViewState.failed(err)). Now that networkState is a MutableLiveData, that call has to be checked before this builds cleanly. The same goes for the other remaining networkState.m calls in the file.

The edge cases I care about follow from that. postValue coalesces values posted before the main thread runs. A fast RUNNING then SUCCESS may reach observers as SUCCESS alone, which is acceptable for a progress indicator. The swallow-to-empty after a failed load must stay, or one network error would end the retry stream for good. The poll still retries both on completion and on error with a 2-second timer, and stops on the first present document.

Outside this class, whatever constructs the view model has to pass a MelsaTraStorage. That wiring probably sits in a factory or DI module and needs a look. The storage's loadCustomers and loadAddCardsDocument also need to return types that fit these chains.

A test should run with trampoline Rx schedulers and an instant task executor. For an ACCOUNT_KEY entity, a successful load should end in SUCCESS and fill the customers list. A failing load should end in a failed state, and a later retry event should still trigger a fresh load. A non-ACCOUNT_KEY entity should give SUCCESS and an empty list without touching storage. For submission, a test scheduler should show polling repeat every 2 seconds until a document is present, then a single navigation command.